The static flag in SettingsActivity that records whether the debug settings were edited is named gFlag. That name says nothing about what it tracks, so readers of onCreate, onPause and debugSettingsChanged have to trace the code to learn its meaning. It should get a name that states its purpose.

SettingsActivity keeps a private static boolean, gFlag, that means "the debug settings changed". onCreate clears it when savedInstanceState is null, so a fresh visit starts false and a recreated screen keeps an earlier change. onPause compares the stored debug string with the EditText contents, saves the new text, and ORs the inequality into the flag. debugSettingsChanged() returns it. The logic is fine; only the name is opaque, and the Javadoc has to explain it. I'm renaming it gDebugChanged, which keeps the g-prefix convention for statics and matches the public accessor. I'm not changing the accessor, because callers use it by name.

This is a pure rename with no change in behaviour, so the reset condition, the OR-accumulation and the accessor stay as they are. Another SettingsActivity in the project has the same field, so I'm renaming it there as well to keep them consistent. I'll grep for any leftover gFlag. Existing tests of debugSettingsChanged should pass unchanged.